The test session helper launches MainActivity and hands back its controller and a Screen, but helpers like the home-reaching step keep that controller to themselves. Tests that need to pause, stop or send an intent to the already-running activity can't reach it, so relaunch and system-intent jobs can't be written.

Today launch() starts Backend, builds MainActivity from the launcher intent with Robolectric.buildActivity(...).setup(), and returns the controller paired with a Screen. The doc comment says the activity is never finished, because its final destroy ends the process. A test that goes through a higher-level helper such as Session.home() probably never sees the controller. So it cannot stop that activity before launching a second one, or deliver a new intent to it. A test that re-enters from the launcher with a stored session needs exactly that.

I'll keep a nullable `last` on Session, set it inside launch() right after setup(), and leave launch()'s return as it is. Changing every helper's signature would be the alternative, and it is more churn. Its comment has to repeat the warning never to finish the activity. It holds only the most recent launch, so a second launch replaces it. A test should pause and stop `Session.last` after home(), relaunch, and land on "Pickup address" without seeing the welcome texts.